The event-parsing code in the map script loader is hard to read because its local variables and parameters have opaque names: the sequence passed into parseEvent is called "other" even though it is the owner or speaker, parseEventList calls the same thing "me", and there are throwaway names like bb, dd, i1, ii, s2, nums, mee and mMid. Anyone tracing how a script line becomes an event has to work out what each one holds. The wanted result is the same parsing behaviour with names that say what each value means.

Right now parseEvent(String, Sequence) takes its sequence argument as "other". Several branches reassign it when a non-blank mID is present: SPEAK_EVENT, MAN_WAITING_EVENT, and the branch that reads "@dir" and builds Element(14, direction, ...). The comment already says an empty mID "keeps the owner passed in as the speaker", so the code knows this value is the owner, but the name says otherwise. parseEventList passes the same value along as "me", so the owner has two different names across two methods. I'll call it "owner" in both signatures and in every use inside them.

The other locals are just as cryptic. In the branch that builds Element(60, ..., target), "bb" is a 0/1 flag set from whether the "@is" value equals "T", so "enabled" fits. In SPEAK_EVENT, "i1" holds the indexOf result for "@isTurn=F" and "@blackScreen", so it becomes "tagPos". In the bullet branch, "s2" holds the raw "@speed" value and then the "@isT" value, so "value". The one-value events DEL_BACKMAN, OPEN_MAPPOINT, SHOW_MONSTER, ADD_EXP and ADD_BACKMAN each have an "int dd", which I'll call "value". In MAN_WAITING_EVENT, "dd" is a String holding the "@frame" text, so "frame". In STAGECHANGE, "nums" is the parsed stage number and becomes "stage". In GOTO_FIGHT, "ii" is the position of "@needHint", so "hintPos". In the two magic-list splitting loops, "i1" is the index of the next '&', so "next". In the ChoiceEvent branch, "mMid" becomes "targetId" and "mee" becomes "target".

I'll do this as renames only, not a restructure. The repeated one-value parsing and the two identical '&'-splitting loops could obviously become helpers, and the code invites that. But changing structure changes where the index bookkeeping happens, for example pos2 threading through indexOf calls. That is risky in a parser whose field-order rules, like "@a must be the last field", are only kept by comments. Keeping every expression the same apart from identifiers means behaviour cannot drift.

Each rename needs a scope check so it does not collide or shadow. "value" is declared inside separate else-if blocks, so it cannot clash, and in the bullet branch it stays a String while elsewhere it is an int. That is legal because each is block-local. "target" is fine in the ChoiceEvent block as long as no field or earlier local in that branch has the same name; the compiler will catch a clash with an earlier local, but a local that hides a field compiles without complaint. "next" is local to each magic loop. Renaming the parameter to "owner" means every reassignment site has to be changed, or the compiler will flag an unresolved "other". All the renames are local, so nothing outside these two methods needs to change. parseEventList's signature keeps the same types, so its callers are unaffected.

Edge cases stay as they are: blank mID keeps the passed-in owner, and the "@isT" value stays false unless it is exactly "T". The flag defaults for isTurn and blackScreen also stay, changed only when their tags appear, and a missing trailing '|' still means the field runs to the end of the string. I'm deliberately not fixing the odd spots, such as the "F" branch that re-assigns false or "tagPos" being reset to 0 before its next use.

A test should pin the parse results for representative script strings before and after. One is a SPEAK_EVENT with and without mID, @isTurn=F and @blackScreen, checking the TextEvent's owner, text, turn and blackScreen. Others are a MAN_WAITING_EVENT frame, an ADD_EXP value, a STAGECHANGE stage, a ChoiceEvent with @t absent and nonzero, and a magic list with several '&' separators.